The persistence layer loses data and hides errors. Reading a CLOB through the persistence object's readClob or through LobUtil.Clob2String drops every line break, so "line1\nline2" comes back as "line1line2". Passing null as a named parameter value to a native SQL update does not bind it at all. A failing SQL query run through the JDBC helpers (for example HBUtil.sqlQuery) only prints a stack trace and returns null instead of raising an error. CLOB text should round-trip exactly, null parameters should set the column to NULL, and query failures should raise DataAccessException so callers can see them.

Today the CLOB readers, both the one in PersistenceImp and LobUtil.Clob2String, wrap the character stream in a BufferedReader and loop on readLine, appending each line with no separator. readLine strips terminators, so newlines are lost. Adding "\n" back would still be wrong: it would turn "\r\n" into "\n" and would add or drop a trailing newline. I'll read blocks into a char buffer and append exactly what was read, which keeps the text unchanged. The existing test assertions that expect "line1line2" and "ab" only encode the bug, so they now expect "line1\nline2" and "a\nb". The entity getter on the same repository row already returns the newlines, so both paths will agree.

For parameter binding, the loop over valueList skips null values entirely, so the placeholder stays unbound and the driver rejects the statement. I'll call setNull with Types.VARCHAR in that case. A typed null is not ideal for every column type, but VARCHAR is accepted broadly, and H2 converts it. While I am there, the log line prints i followed by ONE by string concatenation instead of the 1-based index, so I'll put parentheses around the sum. The test should update FULLNAME to null by name and expect one row affected.

JDBCUtil's sqlQuery paths catch SQLException and only print it, so callers get null and cannot tell a failure from an empty result. The count path already throws DataAccessException, so I'll make the query paths do the same, and fix that path's comment. The test should select a nonexistent column through HBUtil.sqlQuery and expect DataAccessException. Other persistence methods that return null on any exception probably need the same treatment, and the native-query path should close the statement and rethrow instead of printing.